The home screen grid has no test coverage. Nothing checks that it lays out the app's tiles in the expected order, or that tapping a tile opens the right screen. The profile tile should show the user's avatar and open the user's own profile, and the last tile should open the people menu. Without a test, a regression in either could ship unnoticed.

The screens test class already starts activities through a start helper and checks that the photos home tiles open their screens. HomeScreenActivity has nothing like that. I want one test that starts it, finds the GridView with id grid, and checks that it has five children. The first child's text should be the home_stream_label string. Position 3 is the profile tile, and it is probably a composite view with an avatar. So I read its label through android.R.id.text1 rather than casting the whole tile to TextView, and check it against home_screen_profile_label.

To check navigation I call performItemClick on the child view with the matching position and id. Robolectric's shadow getNextStartedActivity then gives me the launched intent. For the profile tile the test should pin the ProfileActivity component and the EXTRA_SELF flag set to true, since opening someone else's profile would be the likely regression. The tile at position 4 should launch the people MenuActivity. Only the tiles the tests assert on are covered, and no production code needs to change.